The settings screen's picker handling is split across near-duplicate state types, and the value setter's case 7 still casts to the old `SettingsValue`. Anything a picker passes through that setter should be accepted under the single shared picker state, so the pieces stay consistent and compile together.

In `ValueSetterLambda`, case 7 is the one setter that stores an object instead of a string. It casts the incoming object to `SettingsValue`, checks it for null under the name "it", and writes it into `mutableState`. Other code that feeds and reads the same state is moving to `PickerState`. `MosqueSearchAction` now builds a `PickerState` and hands it to a `ValueSetterLambda` through `invoke`. `ClearSelectionAction` reads its primary state and `ResetValuesAction` reads its source state back as `PickerState`. If case 7 keeps casting to `SettingsValue`, it throws a ClassCastException when a `PickerState` arrives.

The fix is to change the import and the cast to `PickerState`. I keep the variable name, the null check and the `setValue` call as they are, so behaviour only changes in the accepted type. A null argument still fails the "it" check. The comment on the case still says it stores a SettingsValue, so it probably needs rewording. I also need to look at the other setter cases and any other place that casts to `SettingsValue` or `ProfileListState`. A test should pass a `PickerState` into case 7 and assert that `mutableState` holds that same instance.